The JSON log encoder writes each appended chunk into its {"log":"..."} object without escaping. A chunk that contains a double quote, a backslash or a newline therefore produces invalid JSON, and whatever reads the encoded log cannot parse it. Every chunk's text should come out as a correctly escaped JSON string.

Today JsonLogEncoder builds each entry by concatenating a literal opening quote, the raw logEntry and a closing quote into logBuilder. Plain text like "c" gives {"log":"c"}, which is fine. Any quote, backslash or control character in the chunk, though, either ends the string early or leaves a bare newline inside it. I could write my own escaping loop, but org.json is already available to this code, and JSONObject.quote escapes the string and adds the surrounding quotes. So I let it produce the whole value, which means dropping my own quote characters around it. Commas between entries and the drain-on-encode behaviour stay the same.

The existing test's simple cases still hold, because quote("c") is "c". I will add a chunk with an embedded quoted word, a backslash and a newline. Then I parse the encoded output with JSONObject and check that getString("log") returns exactly the original text, so the round trip pins the escaping down.